The payment manage test class covers only the 3DS2 challenge result, card brand updates and the customer sheet's dismiss-confirmation check. Three other behaviours in the payment flow have no test. The first is how the manage sheet turns its events into a selection. The second is what its action row shows and does when the user manages a single saved card. The third is how the input rules decide whether incomplete input counts as acceptable. I want tests that pin these down the way the SDK calls them, so that regressions in selecting, managing and validating payment input are caught.

Today the class has three kinds of checks. It checks the challenge result that comes back from ChallengeActivity, the card brand updates from the card widgets, and the displayDismissConfirmationModal flag on the customer sheet's y_2.a_2 back-stack entries. Nothing covers ManageEventHandler, the SavedPaymentMethodActions composable in ManageScreen, or ActionHandler when it is built with input rules. I am adding two test methods and widening the class doc so it names the manage sheet's events and action row and the input rules.

For the manage events I build a ManageEventHandler from two callbacks that record into lists: one for selections, one for manage requests. Clicking the displayable made from a SupportedPaymentMethod("card") should make the handler's selection a NewPaymentOption for "card". Handling SavedPaymentMethodSelected with a saved method should then clear the handler's own selection, so isNoSelection becomes true. It should also pass the same saved object out through the selection callback, wrapped in v9.i_2.g_2, and I assert sameness on its p field. The wrapper name is unclear, so I rely on the cast and the field only. That the selection is cleared while the saved one goes outward is the behaviour I most want to fix in place.

For the action row I compose SavedPaymentMethodActions with the MANAGE_ONE action through the W.m_2 compose helper. The first callback is a no-op and the second forwards a ManageOneSavedPaymentMethod event to the handler. The row's texts should be exactly "Edit". Clicking the first node that has an onClick should put that one event into the manages list. I find the clickable node rather than assuming a position, so the test doesn't depend on the tree layout. Asserting the whole text list, and not just that it contains "Edit", also catches extra labels appearing for MANAGE_ONE.

For the input rules I construct ActionHandler with selector 5. It is probably a multi-case lambda class, and the other test class also uses it with a different selector and arguments, so I pass the case number explicitly. A strict instance gets InputRules(false) and a lenient one gets InputRules(true). I check four cases. Complete input passes under strict. Incomplete-but-acceptable input fails under strict and passes under lenient. Input that is neither complete nor acceptable fails even under lenient. That last case is the edge that keeps the lenient rule from accepting everything.

These tests need imports for ArrayList, kotlin Unit, SupportedPaymentMethod and DisplayableSavedPaymentMethod. The Kotlin callbacks return Unit, so the recording and forwarding Java lambdas return Unit.INSTANCE. The compose lambda returns kb.B_2.a, which I take to be that helper's expected return value, though it still needs a look.